Several RecyclerView adapters, including CourseCategoryAdapter, look up some view ids through the fully qualified com.gartaria.caibeitv.R and others through the imported R. One view holder ends up tied to two different resource classes. That only works while both classes define the same ids. It is also confusing to read, and it breaks as soon as the ids live in only one place. Each adapter should resolve every id it uses, and check clicks against, through the single R class it already imports.

In BaseHolder, CourseCategoryAdapter already resolves tv_label, tv_index, tv_must_learn, tv_intro, iv_portrait and tv_course_period through the imported R. It resolves iv_cover, tv_title, tv_price, tv_teacher_name and ll_content through com.gartaria.caibeitv.R. The onClick check is also written against com.gartaria.caibeitv.R.id.ll_content. Whether the imported R is the same class as com.gartaria.caibeitv.R still needs a look. Either way, the mixed usage means the holder depends on both classes defining those ids. A comment in DiscoverAdapter says as much. If that ever stops holding, this breaks. The ll_content lookup matters most, because the constructor calls setOnClickListener on it directly. A failed lookup there is a crash, not just an empty field.

The fix is to point every lookup, and the click comparison, at the imported R. The other direction would be to fully qualify everything as com.gartaria.caibeitv.R. That keeps the noise, and it moves the code away from the import it already relies on for most ids. I also keep the lookup and the onClick check for ll_content on the same class. If they differed, the id compare would quietly never match and clicks would stop firing. For the same reason, JobMapCourseAdapter's switch case moves with its lookup. The same cleanup is needed in CommunityAdapter, MessageHeaderAdapter, MyContentAdapter and DiscoverAdapter, plus any other adapters still using the qualified form. Probably DiscoverAdapter's comment about both classes defining the ids no longer applies once tv_rank moves.

A test should inflate each item layout and build the holder without a null pointer on ll_content. It should check that a click on the content area reaches itemClickListener with the layout position.